The cancel button in the sport details share dialog is wired to a click handler in an old standalone listeners package. That package is being retired in favour of the app's shared click dispatching. The dialog should keep closing on cancel exactly as before, without depending on the old listener class.

Inside SportDetailsClickListener, once the share dialog is built, btnCancel gets a DialogClickListener built from the dialog and the code 17. The two share rows, llShareLongImage and llSharePoster, get SportDetailsActionClickListener with indices 0 and 1. Only the cancel button goes through the old listeners package. I want that dependency gone so the package can go, so I point the cancel button at ClickDispatcher in app.ui.click and pass it the same dialog and 17. I keep the code as is, because the dispatcher probably routes on that integer and 17 should still mean "dismiss the dialog". I also swap the import. The share rows keep their own listener class; folding them into the dispatcher is not needed for this.

The comment about missing null checks still holds, since the layout assumptions do not change. I need to confirm that ClickDispatcher takes the same constructor arguments and that its case 17 dismisses the dialog. I should also search for other places that still use DialogClickListener. A test should open the share dialog, tap cancel, and check that the dialog is dismissed.